RoutesMapper still depends on the old route types, app.rides.client.model.Route and DirectionsRoute. Route handling is moving to a single shared Route in app.route, with app.protocol.messages.Route as the wire type. The mapper needs to produce that shared type so its callers, which are also switching, keep compiling.

Today RoutesMapper takes a DirectionsResponse and reads response.routes as a list of DirectionsRoute. If that list is not null, it wraps each entry in a client-side Route, collecting them into an ArrayList sized to the input. The client Route is being consolidated into app.route.Route, and the place presenter that calls this mapper already imports that type. So the mapper's output has to be app.route.Route, and its input element type has to be whatever response.routes now holds, which is app.protocol.messages.Route.

Both types are called Route, so only one can be imported. I import the app.route one, since the mapper's signature and output list use it, and write the protocol type fully qualified where the loop reads it. Renaming the import is not an option in Java. The null check and the per-element conversion stay as they are, so this relies on app.route.Route having a constructor that takes the protocol route. That still needs a look. A test should check that three protocol routes map to three routes in the same order, and that a null routes list still takes the existing branch.